The binding classes set text through an unclear helper, y.i.b.f.S, so readers cannot tell what happens to the submit button title or the body text. Make the text-setting calls read plainly, using the standard data binding text adapter, without changing which views get which values.

In FeedbackFormBinding, executeBindings passes viewModelTitleText to submitButton under dirty mask 0x19 and viewModelBodyText to usingAnotherAppText under 0x1c, both through y.i.b.f.S. That name says nothing, and the same call shows up across many binding classes. The two-argument form with a TextView and a value probably matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter only updates the view when the text has actually changed. I'll call it fully qualified so that no import has to change in this file. I will keep the dirty-flag checks and the view-to-value pairings exactly as they are, including the body text going into usingAnotherAppText.

The same replacement has to happen in the other binding classes. A few of them also import y.l.DataBindingComponent, which should become androidx.databinding.DataBindingComponent. At least one image helper, j.b.a.c.H, needs its own named replacement. A test should check that the title and body strings land on their views and that null values are handled the way the adapter handles them.